The label classes each keep their bound font in a field with a numbered name (font2, font3, font4), which is confusing and inconsistent between sibling TextLabel subclasses. The font field should have one plain, consistent name across all label types so the code is easier to read and maintain.

Right now BlockLineLabel stores its font in font3, FloatLineLabel uses font2, and SignLabel uses font4. They are set in bind, or by LabelGeneratorSign in the case of SignLabel, and read in the draw methods before calling setFont on the painter. The numbers carry no meaning. They probably exist only to keep the fields apart, but each field lives in a different class, so there is nothing to clash with. I'll rename all three to font. In the bind methods the parameter is also named font, so the assignment has to become this.font = font, or the parameter would just assign to itself.

I'm not moving the field up into TextLabel, even though the three classes now look alike. That would change the shared base class and may affect other subclasses. A plain rename keeps behaviour identical. Every place that accesses these fields needs updating. LabelGeneratorSign sets lbl.font4 directly, and I still need to search the project for any other references. No new test is needed beyond a compile and confirming labels still render with their bound font.